Looking up a country by the calling code a user types returns every country whose code merely starts with it, so "+1" also matches "+12…" entries. Callers such as the region-code input need the single country whose code is exactly the typed one, or a clear failure when no country has it.

Right now searchCountryByCode normalizes the input by adding a leading "+" when it is missing. It then walks country.getData().values() and collects every CountryBean whose getCode() starts with that string. It always calls onSuccess with the list, and the list may be empty. That prefix match is what makes a short code pull in longer ones. It also leaves each caller to pick one entry and to treat an empty list as "not found". What callers want is one country. So I change the callback type to IGetDataCallback<CountryBean>, compare with wanted.equals(bean.getCode()), and return on the first hit. Using wanted as the receiver also copes with a null bean code.

When nothing matches, including a null or empty code or a failed load, I call onError with an ErrorResult(-1, …) message. That replaces success with an empty result. Every caller of the old list signature has to be updated, and that probably includes the new onRegionCodeInput delegate path. Tests should show that an exact code with or without "+" returns that country, that a prefix-only input gives an error, and that an empty input gives an error.